The heat pump screen has two problems. When the set temperature is unknown (the device reports 9999), the label shows a placeholder instead of a number. Tapping the plus or minus button then tries to read that placeholder as a number and the screen fails. Tapping those buttons while the placeholder is shown should do nothing. Separately, any reservation or dynamic-heating time at exactly 12 o'clock does not show in the pickers. The hour picker stays where it was instead of showing afternoon 00. Noon should appear like every other afternoon hour.

In the click handler, btn_add and btn_reduce check only that the device is online and powered. Then they call Integer.parseInt on the text of tvTemptureSet and pass the result to execTemperatureSetting as the base for the step. The existing comment already says the label must hold a plain integer and that the 9999 placeholder would not parse. Nothing enforces that, so a tap while the placeholder is shown throws a NumberFormatException. I will add a third condition to both branches: the label text must not equal emptyStr, which is probably the placeholder used for 9999. When it does equal emptyStr, no step is sent. I could instead catch the exception or fall back to some default base. But stepping from an invented value would send the device a temperature the user never saw. Doing nothing until a real value arrives is the honest behaviour. I will also rewrite the comment so it describes the guard.

The time pickers have a separate cause. For both reservations and for the dynamic-heating start and end, the code splits the "HH:mm" string and parses the hour. It moves the hour into the afternoon group only when the hour is greater than 12. The hour list holds only 00 to 11. So an hour of 12 stays 12, finds no entry, and the picker keeps its old position. Changing the test to greater-than-or-equal in all four places maps 12 through 23 to afternoon 00 through 11, and 0 through 11 stay morning. I will not extend the hour list with a 12 entry, because that would break the shape the rest of the picker code expects. I will replace the comment in the first block, since it describes the old gap.

That old comment says this is the same 12-hour split as getTimeLayoutShowValue. That method probably has the same off-by-one for noon, so it still needs a look to keep the displayed label consistent with the pickers. I also need to check that the code converting picker choices back into a 24-hour time treats afternoon 00 as 12 and not 0. Otherwise saving after opening a noon entry would move it to midnight.

Tests should cover three things. First, with the placeholder shown, tapping either button sends nothing and does not fail. Second, with a numeric label, each button still steps in its direction. Third, for each of the four time fields, 12:xx selects afternoon 00, 23:xx selects afternoon 11, 11:xx selects morning 11, and 00:xx selects morning 00.